The click handler in the order home fragment that opens an order's detail screen has parameters named `j` and `i0`. These names say nothing about what they hold, so anyone reading or changing the handler has to trace the callers to see that one is the list position and the other picks the order category. Please give them meaningful names so the method reads on its own. Behaviour must stay exactly the same.

`setrData` takes an int and an Integer and switches on the Integer to choose a detail screen. Case 0 opens `IndentRentingDetailsActivityKt` for a result with `WoxingApplication.REFRESH`. Case 1 opens the maintenance details. Cases 2 and 3 open the two activity-order screens. Case 4 opens the campsite purchase detail. In every branch the int indexes a backing collection: `mBean0`, `mBean1` and `mBean4` through `getItems()`, and `mBean2` and `mBean3` directly. So the int is the clicked item's position and the Integer is the order type. The current names `j` and `i0` hide both facts, which is the whole problem.

I'm renaming them to `position` and `orderType` and updating every use in the method body. That means the switch expression plus each `get(...)` call across the five cases. I'm not changing the signature's types, including the boxed `Integer`, and I'm not renaming the method itself. Either change would mean editing callers, and that would turn a local readability fix into a wider one. A parameter rename is invisible to callers in Java, so nothing outside the method has to change.

The risk is missing an occurrence and leaving a reference to the old name. That would fail to compile rather than misbehave silently, so a successful build is the main check. The existing comment about the result going to the host activity still applies and stays as it is. No new test is really needed. At most, tapping an item of each of the five types should still open the same screen with the same id as before.